The shader wrapper exposes its handles under misleading names. The field the sprite renderers use for the texture-coordinate attribute is called colorSlot, and the field for the per-sprite transform matrix uniform is called sizeSlot. Anyone reading a renderer sees two UV floats fed into a "color" slot and a 4×4 matrix uploaded to a "size" slot. That invites mistakes when adding or changing renderers. The wanted outcome is that every renderer refers to these two handles by names that say what they are, with no change in what gets drawn.

In this sprite renderer, each frame binds the quad positions to positionSlot. It then binds the 2-component texture coordinates to colorSlot, either from fontTexCoordVbo when VBOs are in use or from the client-side texCoordBuffer otherwise. It enables both attribute arrays. For each particle it uploads the model-view-projection matrix through glUniformMatrix4fv on sizeSlot before drawing 6 vertices. The real colour and alpha go through samplerUnits[0] as a vec4. So colorSlot is not colour at all, and sizeSlot is not a size. The names are simply wrong, which is the whole problem.

I'll rename at the point of use to texCoordAttrib and transformUniform. I'll keep the attribute/uniform distinction in the names, because one goes to glVertexAttribPointer and the other to glUniformMatrix4fv. I won't repurpose colorSlot for an actual colour, since colour already lives in samplerUnits[0]. This is a pure rename. The attribute sizes, strides, VBO binding and unbinding, and draw calls stay exactly as they are. The VBO branch still unbinds GL_ARRAY_BUFFER afterwards, so the client-array branch keeps working.

The shader wrapper's field declarations and wherever it looks up those locations need the same rename. So does every other renderer using them: TextureSprite, RotatedSpriteRenderer, SpriteGroupRenderer, TextRenderer, SpriteRenderer2. Any other reference probably still needs a search before the old names go away. The compiler will catch stragglers. A test, or simply a render check, should confirm that sprites, particles, grouped sprites and text look identical on both the VBO and client-array paths.